MessagingActivity no longer builds because it passes the shared cancel and OK dialog listeners by bare name, and that no longer resolves to a listener value. The dialogs should compile again and keep their buttons behaving exactly as they do now.

In MessagingActivity, the settings dialog adds a Cancel button with NoOpDialogListener, and the message dialog adds a system OK button with EmptyDialogListener. Both are passed by bare name, which only yields a value if they are Kotlin objects or have companion objects. The surrounding code is moving to readable API names: getString instead of t, onDestroyView instead of F, and Intrinsics instead of b. The two listener types probably now hold one shared instance in a static INSTANCE field, so the bare reference no longer resolves. The fix is to pass that shared INSTANCE.

I could create a new listener at each call site instead. However, both listeners are stateless, so one shared instance suits them. I could also turn them back into Kotlin objects, but that might break Java code that uses them. Nothing else needs to change here:
- Cancel still does nothing.
- The second button still hands the activity to AppRestartListener(this).
- The OK button still appears only when okText != "".

Other call sites of these two listeners still need a look. A test should pin down that the activity compiles and that both buttons keep this behaviour.